The `@JvmStatic` annotations on the `ImageUtil` helpers were put there so Java code could call them as plain statics. They have outlived that purpose. The annotations should go so these Kotlin objects read as ordinary Kotlin singletons. The same cleanup is happening on other objects such as `FavoriteCache`. Every caller must keep compiling and behave exactly as it does now.

Right now `calWidthHeight`, `isWidthHeightAliv`, `isWidthHeightAlivImgCensor` and `ablumUpdate` on the `ImageUtil` object each carry `@JvmStatic`. The only effect is an extra static method in bytecode so Java can write `ImageUtil.calWidthHeight(...)` directly. Kotlin callers never need it. Dropping the annotation leaves each body as it is: the size checks against `SERVICE_MIN..SERVICE_MAX` and `REVIEW_MIN..REVIEW_MAX` and the media scan all behave the same. I'm doing the same on `FavoriteCache`, and there I keep `@Synchronized`, because it carries real behaviour.

The risk is any remaining Java caller. Without the static it would have to go through `ImageUtil.INSTANCE`, or it fails to compile. I need to search the project for Java references to these four methods and update or convert them. Reflection or string-based lookups of the static form probably don't exist, but they are worth a quick check. No behavioural test is needed beyond a clean build. Any existing tests of the width/height rules should still pass unchanged.